The tone list adapter rounds the corners of tone thumbnails, including the clone placeholder, using a dp-to-pixel helper. Its old call form no longer fits the shared dp utilities. The thumbnails should keep their 8dp rounded corners and the adapter should build against the current helpers.

Right now `TonesListAdapter` passes `8.getDp` to Glide's `RoundedCorners` in two places: the clone placeholder branch that loads `R.drawable.rm_bg_clone`, and the default branch that loads `item.thumbnailUrl`. The dp utilities now sit in a single Kotlin file. There, `getDp` on `Int` and `Float` is a real function, `Int.getDp()`, returning a rounded pixel `Int`. The pixel value itself comes from the `dp` property. So the bare property-style `8.getDp` no longer matches, and both sites need to become the function call `8.getDp()`.

I could switch to `8.dp`, which gives the same value. I'll keep the `getDp()` name because it stays closest to the current spelling. Either way the number handed to `RoundedCorners` is the same `Int`: 8 times the system density, rounded to the nearest pixel. Other callers of the old form in the project probably need the same fix, so I'll look for them. There isn't much to test here beyond checking that `8.getDp()` equals `8.dp` and that both thumbnail paths still get rounded corners.